Call sites that emit layout nodes can't all use the shared compose key-hash helpers. Those helpers only accept the key-hash setter under one specific type, but some screens hold it only as a plain object. Draw code that clips also has no shared way to undo the clip. It needs to restore the canvas and, for one draw-context type, put back the size taken before the clip. I want every screen to be able to use these helpers without casting at each call, and the existing key-hash behaviour must stay exactly as it is.

Right now the six key-hash helpers in ComposerHelpersKt all take their setter as e1.h_2 and forward the same four arguments to A.L0_2.p. These are updateKeyHash, updateCompositeKeyHash, updateCompoundKey, updateCompoundKeyHash, applyCompoundKey and applyKeyHash. They differ only in name. A caller like DeviceSettingsContent, which has setKeyHash typed as e1.h_2, can call updateKeyHash directly. Callers that carry the setter as an untyped value would have to cast at every site. So I want each helper to accept Object and do the single cast to e1.h_2 inside before forwarding. Existing e1.h_2 callers keep compiling, and the forwarded call is unchanged.

I'm keeping the cast inside the helpers instead of adding overloads. The helpers exist to be the one place that knows about A.L0_2.p and its parameter type. Overloads would double six near-identical methods. The trade-off is that a wrongly typed setter now fails with a ClassCastException at runtime instead of at compile time. That is acceptable only because every caller should be passing the node's key-hash setter. I'll probably check the call sites to confirm that.

The clip-restore side needs two small static helpers, one per draw-context type, because the two types expose their canvas differently. For draw.DrawContext it is getCanvas() plus a setSize, so I restore the canvas and then set the size back. For rendering.DrawContext it is canvas(), and I only restore. That second helper takes a saveCount but performs a single restore() and doesn't use the count. I need to check whether its callers ever nest more than one save before the clip. If they do, one restore won't return to the recorded count. Neither helper draws anything, which I'll state in the doc comments.

Tests should pin down a few things. Each key-hash helper passes hash, composer, value and the setter through to A.L0_2.p unchanged. A wrongly typed setter fails at the cast. restoreSize restores the canvas and leaves the draw context's size equal to the value passed. restoreTo leaves the canvas at the state saved just before the clip.